Every test that builds a contraption through the shared test fixture has to get a fresh spot from the fixture itself and hand it back in. Several test classes also each cast the entity to the mixin duck just to read its shadow ship id. The tests want a less repetitive way to build a contraption at a new spot and to look up its ship.

Today Fixture.contraption takes the position first, then the block map, then an optional world. Almost every caller passes Fixture.spot() as the position: ShadowShipTest's withBearing, CompatTest's helpers, and ClientViewTest's onClient. Only one ShadowShipTest case keeps its own spot to check block positions later. I'll reorder the parameters so the block map comes first and the position defaults to spot(). The common call then shrinks to Fixture.contraption(mapOf(...)), and the case that needs a known spot passes it as the second argument.

I'm moving the parameter order rather than adding an overload, because one signature is simpler to follow. That means every existing call site has to be rewritten, not just the one that keeps its spot. The default must be evaluated on each call, which Kotlin does, so each contraption still lands in its own spot. The cast to AbstractContraptionEntityDuck for ci$getShadowShipId is copied in three test classes. I'll put it in the fixture as shipId, returning the nullable id so each caller keeps its own `!!`. Each test's private helper then delegates to it, and those test files no longer need to import the duck. I'll also collapse the imports to wildcards and tighten the KDoc. The existing tests already pin this down: the ShadowShipTest case that reads back a block at center plus (1, 0, 2) should still pass with the explicit spot.